The client's helper geometry classes (orbital beams, laser effects, field arcs, mine glow) each repeat the same streamed-draw code. That code uploads the vertices, computes the view-projection from the camera rotation, sets the ViewProjection, SceneDepth and Viewport uniforms, and draws triangles. MineGlowGeometry even carries its own copy of a coloured-triangle program. I want one shared path so that fixes land in one place and the helpers cannot drift apart.

Today OrbitalBeamGeometry, LaserEffectGeometry and FieldArcGeometry each do the same steps. They bind their program, VAO and VBO, stream the data with GL_STREAM_DRAW, and build projection times the inverse of inverseView's 3x3. They set ViewProjection through a MemoryStack buffer, SceneDepth to unit 0 and Viewport to width and height, then call glDrawArrays. MineGlowGeometry does the same with a matrix it is handed. It also has its own shaders, which take a position and a premultiplied colour, discard fragments behind scene depth and use a 28-byte stride. I put two static helpers in FieldVolumeRenderer, since it already owns the shared program() builder. viewProjection composes the matrix and drawTriangles does the streamed draw. Each helper's draw reduces to one call, and the now-unused MemoryStack imports go.

MineGlowGeometry's program is probably a duplicate of FieldArcGeometry's coloured pass. I need to check that FieldArcGeometry's shader and vertex layout match the seven-float layout before I route the glow through a drawColored entry on FieldArcGeometry. That entry does the lazy initialize, so FieldArcGeometry.draw no longer initializes up front. MineGlowGeometry loses its program, its release and its initialize. Any caller of MineGlowGeometry.release still needs a look. Vertex counts stay per caller: n/4, data.length/10, n/7 and vertices.size(). A test should pin down that viewProjection equals the old inline expression, and that each helper still draws the same vertex count.